ProductDetailRepository no longer builds because the question-and-answer API type it imports from the `questionanswer` package, with its `postQuestion` method, is no longer available. Related review classes are also moving into `productdetail.review`. Submitting a question from product detail has to work again against the current API component.

Today the repository imports `questionanswer.QuestionAndAnswerApi`, and `submitQuestion` passes the `QuestionsAndAnswersRequestDTO` to `questionAnswerApi.postQuestion`. Both the type and that method are gone, so the file fails to compile. I will import `api.AuthComponent` under the alias `QuestionAndAnswerApi`. That way the constructor parameter type and every other use in the class keep their current name, and callers need no edits. Renaming the type everywhere would touch more code for no behavioural gain. The review DI bindings are being updated too, with the same import-alias approach in `ModuleBindings`, while the factory switches its types to `ProductReviewServiceImpl` directly.

In `submitQuestion` I will call `fetchQuestionsAndAnswers` with the same request. It still returns `Single<QuestionAndAnswerResponseDTO>`, so the function's signature stays the same. The "fetch" name is odd for a submit action. I still need to check that this endpoint really records the question rather than only reading data. A unit test should mock the component and pin down two things: that `submitQuestion` forwards the exact request object once, and that it emits the response that comes back.